When the back-end behind a TCP adapter is unreachable or drops the connection partway through, the consumer gets a generic E002 "empty reply" instead of a code that names the communication failure. Failures should surface as connection or IO error codes. Replies that arrive slowly, in many small pieces, should be read completely rather than cut off.

Right now TCPAdapter's doComm logs the connection failure and the IOException and then carries on. The caller ends up with nothing, and the dispatcher reports that as E002. That hides the cause. Instead I'll throw an ExEsbException: E701 when the connection to address:commport cannot be made, E704 for an IO error, both with category "70", the original message and the cause attached. Thrown from inside their catch blocks, they skip the sibling catches, the ExEsbException pass-through included, and reach the dispatcher. The body read is also weak. It tries at most 10 reads, so a peer that dribbles bytes can leave a truncated buffer. I'll make it loop until revLength bytes arrive or the stream ends. A stream that ends early then probably becomes the E704 case, which matches the mid-body test expectation. getLengthData should also do a single read when bufferCapacity is zero or negative, rather than taking the chunked path.

The tests need to change with it. The dispatcher and HTTP channel tests with a wrong commport now expect E704 rather than E002. The framed-adapter tests expect E704 from the TCP adapter, read through errorCode, where they used to expect null. A new test sends a reply in 3-byte pieces to the TCP, TCPL and HDFC adapters and checks that the TCP and TCPL adapters return the whole body and the HDFC adapter returns the head plus the whole body.